The FileSaveDialog constructor takes a Message parameter named `response`. The name reads like a reply value rather than the message the dialog hands its result back through. As part of a wider naming pass, it should be renamed to say what it is, with no change in behaviour.

Today the constructor receives a Message called `response` and, after wiring the save and cancel buttons, stores it in `resultMessage`. That field is probably what carries the chosen result back to the caller. The name `response` suggests the dialog receives a response, when the object is really the means of replying. Renaming the parameter to `responseHandler` makes its role clearer at the constructor signature.

I am only renaming the parameter and its single use in the assignment. I am leaving the `resultMessage` field alone, since renaming it would touch every place that reads it. The type and argument order stay the same, so callers of the constructor need no change. The rename is part of a broader parameter-naming sweep in other classes. No test is needed beyond the project still compiling and the dialog still delivering its result exactly as before.